The movie and series screens are hard to read because they pass bare literals where the framework already has named values. Shared-preference lookups pass 0 as the mode, and the detail requests pass 1 as the HTTP method, so a reader has to know the framework's numbering to see what is meant. The movie list field also has a generic name that hides that it holds the movies of the chosen category. This should be cleaned up across the movie and series activities without changing behavior, so the code says what it does.

The movies activity keeps a static Vector of CategoryCache entries called categoryItems. refreshList fills it from sortMovies and hands it to movieAdapter, and the grid's click listener indexes into it to pick a movie. The doc comment already calls it the movies of the chosen category. The name itself says nothing about what the items are, so I'll call it categoryMovies. The sort preference and the player preference are read through getSharedPreferences with a mode of 0. The get_vod_info request is built through MoviesRequest with a method argument of 1.

None of this is broken. 0 is the value of Context.MODE_PRIVATE, and 1 is Volley's Request.Method.POST. The problem is readability. A bare 1 next to a URL and some parameters does not say "POST" unless you know Volley's constants. A bare 0 hides that these preference files are private to the app. Using the named constants changes nothing the program does. MODE_PRIVATE is reachable directly because the activity is a Context, so it needs no import. Request.Method needs an import of com.android.volley.Request.

One option is to leave the literals and add comments. But comments drift, and the constants are exactly what the framework provides for this, so I'll use them. I'm also keeping the rename narrow. MoviesMobileActivity reads the movies through sortMovies and movieAdapter rather than the field, so I want to check whether anything else references MoviesOneActivity.categoryItems directly. The field is public static, so any such uses must be renamed too or the build will fail. MoviesMobileActivity keeps its own movies field, and its loadMovies calls sortMovies and movieAdapter without going through categoryItems.

The same literals appear in sibling screens, and I'll fix them together so the style stays consistent:
- MoviesMobileActivity passes 1 for the method to MoviesMobileRequest and 0 for the sort preference mode.
- TvSeriesOneActivity and TvSeriesMobileActivity pass 1 to their series request classes and 0 to the player and series-sort preference lookups.
- MoviesActivity reads the player preference with 0.

While I'm nearby, MoviesOneBackListener has a local named jsnobject that I'll rename to jsonObject. I'll also rename its Glide builder local so the name reads as the image request.

There is no logic to exercise, so the test is about unchanged behavior. Sorting by latest, ascending and rating should still check the matching toggle and order the grid the same way. Tapping a movie once should still select it and load its info. Tapping the selected movie again should still play it. The detail requests should still go out as POST with the same parameters. Stored sort and player choices should still be read from the same preference files and keys. A clean compile confirms that no stale reference to the old field name remains.